The template list adapter has no way to learn which category sources each template group loads its materials from, and it keeps no per-platform download state. The template page needs to provide that mapping, and the adapter needs somewhere to track download progress per platform that can be cleared when the page reloads.

Today TemplateListAdapter exposes onItemClick and onMaterialsLoaded callbacks and a loadingJobs map keyed by string. It has no notion of where a group's materials come from, so it cannot ask the page which CategorySource entries back a given MaterialTypeAndMaterialsBean. I am adding a nullable function property, loadedCallback, that takes a bean and returns a nullable list of CategorySource. I prefer this to passing the sources into the constructor because the page decides them and may change them, and it matches the callback style the adapter already uses. A null return should mean "no sources known", and callers probably need to handle that.

I am also adding platformDownloadState, a mutable map from a platform string to Any?. It is public so the page can clear it on reload. The code that reads these two properties, and the page that sets the callback and clears the map, still needs checking elsewhere. A test should confirm that the callback's result reaches the adapter and that the state is empty after a reload.